In a hidden image folder's settings, tapping the cover and then "Choose an image" does not open the picker for that folder's own images. The cover dialog's labels do not line up with the rows that actually take the taps, so the user gets a different choice than the one they tapped. That needs fixing, and a test should cover it. The hidden-photo folder tests also press buttons programmatically, so they would still pass if a control were hidden, off-screen or inside a closed popup. They should tap the way a user does, on a realistic phone screen.

The shared thumbnail dialog (showThumbnailDialog) inflates pick_image_for_folder and walks three parallel lists: row ids, label ids and label strings. Today the row list begins with 2131362434 and ends with 2131362242, so cover_option_choose is paired with the first of those and the "default" text is paired with the row that the folder settings' cover dialog (probably CommonUtils.showOptionsDialog) treats as "choose". What the user reads and what the row does have drifted apart. I am reordering the rows so 2131362242 comes first, beside cover_option_choose, matching how the settings screen binds them. The labels and texts stay in their current order. The id names are unclear, so I am matching them by value against what the settings dialog binds.

The tests missed this because every step called performClick on a view reference. That fires the listener no matter where the view sits or whether it can be seen. In ZenlaToActivity, popUpRename and popUpDetails live in the ⋮ popup, yet the tests clicked them without ever opening it. I want the tests to go through tapMiddle, which I expect to deliver a touch at the centre of the view. Its exact behaviour still needs a look, but the intent is that a view which cannot be reached by a finger cannot be tapped. For the folder screen's popup rows I am adding tapPopupRow. It taps menuIcon first and then the row, which is the path a user actually takes.

A touch at a position only means something if the layout is real. So the class gets a fixed Robolectric qualifier, w360dp-h640dp-xxhdpi (a 1080x1920 phone). On the folders screen I am also writing display = "grid" into the lockValues prefs, so the list is deterministically a grid rather than whatever the default display turns out to be.

folderRow now takes the ZenlaToFoldersActivity and reads secondList itself, because the tap helpers need the activity anyway. The new tapFolder and tapFolderMenu helpers tap the row's itemCard or moreOptions through it. The selection-bar actions (deleteFiles, unhideFiles, selectAllLayout) switch to tapMiddle as well.

Among the folder tiles, one deliberately stays on performClick: the add-folder tile at adapter position 0. HiddenFoldersAdapter hides that tile in this grid, so a finger tap would not reach it. I am only annotating that call rather than pretending a user could tap it. The dialogs' confirm buttons also stay as they are.

The new test, theFolderSettingsCoverChoiceOffersTheFoldersOwnImages, opens .Trips with one image and reaches the settings through the popup. It then taps the settings' imageView and, in the dialog that appears, taps row 2131362242 ("Choose an image"). It should pin down two things: the next started activity is SelectImageForFolderActivity, and its folder_path extra is the absolute path of .Trips under the vault. Against the current row order this test should fail, and with the reordering it should pass. The video tests in the sibling class get the same qualifier and finger taps. That class also imports ChangeVideosFolderSettings and VideoModel, probably for a matching video-side check.